The tag support classes look up the logged-in user in the session with a hard-coded string key. That key is written out separately in each tag class. If it drifts from the key used to store the user, the lookup silently returns null. The key should have one shared definition everywhere it is read.

Right now AceeciTag's user lookup calls getSession(), which creates a session if none exists. It then reads the attribute under the literal "com.calvazo.aceeci.user.LOGIN_USER" and casts it to UserInfo. The comment says it uses the same key as the body tag, and AceeciBodyTag does repeat that same literal. Nothing enforces the match. A typo or a rename in one place would leave that tag returning null, which looks the same as nobody being logged in, so the bug would be hard to spot.

I'll have both tag classes reference Constant.LOGIN_USER from com.calvazo.aceeci.common. The alternatives would be a static field on one tag or a shared helper. The common constants class is the natural home, since whatever code stores the user at login probably should read the key from there too. That code still needs a look to confirm it uses the same value.

The constant must hold exactly the old string, or existing sessions stop resolving. Behaviour when no user is present stays the same: the cast on null still yields null. A test should store a UserInfo under the constant and check that both tags return it, and check that an empty session gives null.